Today the only test of the saved-stories screen checks what a signed-out reader sees: the "Sign in to keep your saved stories" welcome prompt. Nothing checks the main thing the feature is for. We need a test that signs a reader in, saves one story from the front page, and confirms that the story shows up under Saved for later while other stories do not. The test should also confirm that the saved story's id is stored with the reader's bookmarks once the server accepts it. Without this, a regression in saving or listing bookmarks would go unnoticed.

The current test, savedStoriesShowTheWelcomePage, opens the index screen, taps nav_item_saved_for_later, checks that a BookmarksActivity opened, and waits for the sign-in prompt. That covers only the signed-out path. I want to replace it with a signed-in path: call index.signIn(), wait until the front page shows "Flood defences in pictures", tap that story's bookmark button, then open Saved for later and check that it lists that story and not "Budget report published". I am replacing the welcome-page test rather than keeping both. The signed-out prompt loses its dedicated coverage, and I accept that for this change.

The awkward part is pressing the right bookmark button. Every row in the feed probably carries its own R.id.button_bookmark, so a plain findViewById would return whichever one comes first. I will add a small private helper beside the existing step() extension. It walks the decor view for a shown TextView that contains the text, climbs parents until it reaches the view whose parent is the RecyclerView (that view is the row), and looks up the id inside that row. If the text or the button is missing, checkNotNull fails with a message naming both. Skipping hidden views keeps it from matching a row that is set invisible or gone, or that sits inside a hidden parent. I need TextView and assertFalse imports for this.

Saving is asynchronous, and a failed update is not kept. So before navigating I wait with runUntil until the shared preferences named by R.string.app_pref_name hold BOOKMARKS_KEY equal to exactly setOf("1002"). That pins down two things: the server accepted the save, and only that one id was stored. Otherwise the saved screen could be read before the bookmark exists. The negative assertion on the other headline catches a screen that just mirrors the whole feed.